Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, pressing a submit button and checking the toast it leaves, and collecting the shown views with a given id. The copies have drifted apart. For example, one collector still descends into hidden containers, so a "shown" view inside a gone parent gets counted. I want one shared, consistent set of these helpers in the common test backend class, so tests read the same way and agree on what "shown" means.

Today the return-jobs test carries a private `collect` that adds a view when its own id matches and its own visibility is VISIBLE. It then recurses into every child regardless of the parent's visibility, so a button in a GONE row still counts. That test also has its own `submit` and `type`, while the checkout test reads texts through a local `text` that takes an index. The shared backend class already has a `texts` walk and an `await` that runs the main looper with the clock advancing. It is the natural home for these helpers, and several tests already import from it.

I'll add a `views` walk that checks visibility first and only then matches the id and descends. A hidden view hides its whole subtree, and results come back depth-first, in layout order. A `texts(View, int)` overload maps those views to their strings. Instead of keeping an indexed `text`, callers can pick an element from that list, which is how the checkout test will fetch the second name. `text` overloads cover a bare view, a view plus id (rows, fragments, dialog decor views) and an activity plus id. They simply cast to TextView; a wrong id fails loudly with a cast or null error, which is what I want in a test. `type` just sets the EditText's text.

For submit-style checks, `click` performs the click and then idles the main looper with the clock standing still. That lets anything the click posts, such as a toast, actually run without advancing time the way `await` does. Then it asserts the latest toast text via ShadowToast. If no toast appears, the comparison sees the text of an earlier toast, or null if there was none, and fails unless that matches. I'll expose `idle` separately since other tests will want it. Afterwards ReturnJobsTest, AddressJobsTest and OrderCheckoutTest drop their local copies and stale imports and import these statically. A test should pin down that the "申请退货" buttons under hidden parents are not returned and that each validation message surfaces through `click`.